The emergency plan jobs test opens EmergencyPlanActivity directly with a bare Intent. A user never reaches the screen that way. They tap the emergency plan entry in the menu, and the app routes that tap by its module type. So the test never checks the path a user takes, and a broken mapping from the "EmergencyPlan" module to its home screen would slip through. The test should reach the emergency plan home the way the app does, from a menu item of that module type, and then run the same survey, hazard source and goods jobs from there.

Right now setUp signs in as qyadmin, installs the Glide image loader, and calls Screens.start(EmergencyPlanActivity.class, new Intent()). That builds the home screen on its own. Whatever the menu dispatch does in StartActivityUtils.startActivityByType is never touched: the module type check, any extras it adds to the intent, and which class it picks. The class comment also says "the emergency plan home" as if that screen were an entry point in its own right, which is not how a user reaches it.

The other job tests in this set (regulation, responsibility, document centre, project arrange) are moving to the same pattern. I'll follow it here. I build a SysMenuBean with setMenuModuleType("EmergencyPlan"), hand it to startActivityByType together with a launcher Activity that Robolectric builds and sets up, and an empty string for the remaining argument. Then I pick up the launched screen with next(EmergencyPlanActivity.class). That class is already referenced, so the assertion on which class gets started comes for free: if the menu routed somewhere else, next would not yield an EmergencyPlanActivity.

I could instead build the intent the dispatcher would produce by hand, but that copies the routing into the test and checks nothing. So I go through startActivityByType itself. I need imports for Activity, SysMenuBean, Robolectric and StartActivityUtils, and I'll reword the comment to say the home is the menu's home.

One thing still needs a look. The home now comes from whatever extras the dispatcher sets, so the tiles the tests rely on (survey list, goods, project) should probably behave as they did with the empty intent. The existing test bodies will show whether they do. The tearDown stays as it is.